Feature prices in the game are hard-coded as bare numbers in several places. The hint and undo cost of 2 coins appears in the affordability check, the deduction, the "coins used" toast and the "you need N coins" message. The cheat prices of 10 per added line, 10 per removed line and 50 per extra move appear in both the checkout screen and the board's cost calculation. Changing any price today means finding every copy, and a missed one makes the displayed price, the check and the actual charge disagree. Each price should be defined once and used everywhere.

In this fragment, the hint handler checks `rez.getAllCoins()>=2` for a user without the infinite-coins subscription. It deducts with `rez.removeAllCoins(2, ...)`, but only when `terenFotbal.currMovements == 0`, and then shows a toast with a literal "2 ". The undo handler repeats the same check, deduction and toast, also with 2, but without the movement condition. The "insufficient coins" messages in the main activity build "you need 2 coins" on their own. So one price lives in at least four places per feature, and the comments already warn that these copies must match.

I'll put named price constants on `ActivitatePrincipala`, which the fragments already refer to, one each for hint, undo, added line, removed line and extra move. Hint and undo get separate constants even though both cost 2 today, so they can diverge later. I considered keeping them in resources or SharedPreferences, but a compile-time constant is enough and the toast string concatenation works with it directly.

In this file I also fold the temporary boolean `b` into the `if` condition. The short-circuit order has to stay the same: `currMovements == 0` must still be tested before `removeAllCoins`, so no coins are taken during a move. The undo path keeps no movement condition. The toast text now concatenates the constant between the hint/undo string and " coins". That gives "…N coins…" with the same spacing as the old literal "2 ", because the old one included its own trailing space and the new code adds " " explicitly.

Other places change at the same time. The activity's complaint messages for cases 7 and 8 use the hint and undo prices. `getCheatAllCost` and `FragmentCheckout` use the add, remove and additional prices for the unit prices, row totals and `mTotal`. A test should check three things with the constants at their current values. Hint and undo still charge exactly that amount. A hint with `currMovements != 0` leaves the balance unchanged. The checkout total equals `getCheatAllCost` for the same inputs, for example 80 for 2 added lines, 1 removed line and 1 extra move.